In the user-card list, a row for a card that has no shop card is left unfilled. Because list rows are recycled, such a row can show another card's name, balance and expiry and still respond to taps meant for that other card. These rows should appear blank and do nothing when tapped.

Right now `convert` returns early when `userCard.getShop_card()` is null, before any field is set. That guard prevents a crash, since every later field reads the shop card. But `CommonAdapter` holders are probably reused. If a holder last bound a real card, its `tv_card_name`, `tv_card_balance` and `tv_expires` keep the old text. The `rl_belong_auto` and `rl_belong_user` click listeners are probably still wired to that old card's actions too.

The early return stays. Inside it I set the three text views to empty strings and set both containers' listeners to null, so nothing stale remains to show or fire. Skipping the row or showing placeholder text would need layout or data changes, and I only want to stop stale data from leaking. The rest of `convert` probably also sets other views, such as visibility or icons. Those still need a check to see whether they should be reset here as well. A test should bind a full card to a holder, then rebind the same holder with a null shop card. It should assert that the three texts are empty and that clicking either container does nothing.